The Robolectric wiki tests leak state from one run into the next. Screens from earlier tests stay registered on the default EventBus and react to events from later tests. A test that starts as a tourist still has the previous user's data. New company and job tests need each run to start clean. They also need an easy way to wait for an expected toast and then assert on it.

Today `Wikis.start` builds the stub server and sets up `UserUtil` for the run. When `userId` is 0 it only deletes the "token" and "userId" keys through `DaoUtil`, sets the login type to `UserUtil.TOURISTS` and clears the company id. The stored user info stays in place, and so does the cached `mUser` field on the `UserUtil` singleton. Code that reads the user can therefore still find the previous test's account. Separately, activities from earlier tests stay subscribed to the default `EventBus`, so events in a new test can reach stale screens. Unregistering each subscriber would need a handle on every old screen, and there is none. Instead I reset EventBus's static `defaultInstance` to null by reflection, so `getDefault()` probably builds a fresh bus.

For tourists I mirror what `UserUtil`'s cleanUserInfo does. I call `onDelUserInfo(null)` and null out `mUser` by reflection, and I leave the real method alone because it may have side effects outside what tests want. The non-tourist branch stays as it is. I also add a `toast(expected)` helper. It waits with `Host.until` until `Host.toast()` equals the expected text, then returns the latest toast, so the caller's assertEquals gives a clear message on mismatch. Tests should pin down two things: a tourist run right after a logged-in run shows no user data, and a screen left over from a prior test does not respond to bus events.